The click handler in the index list adapter keeps a separate local copy of the row position just to pass it as the zero-based INDEX extra. This duplicate is needless clutter. Clean it up so the handler reads more plainly, with no change in what the wallpaper list receives.

Right now getView copies position into a final local pos, and the click listener puts pos into the WallpaperListActivity intent as INDEX. A second final local, catPos, holds the one-based value for GlobalClass.categoryFrom. The pos alias adds nothing, since its value is always the same as position. So I want the anonymous OnClickListener to read position directly and drop the alias, and I want the comment to name position as the zero-based INDEX value.

The one thing to check is whether position can be captured. The listener is an anonymous inner class, so position has to be declared final in the getView signature, or the project has to build with a Java level that accepts effectively-final captures. That still needs a look before I change anything. catPos stays as it is, because it is a computed value and not an alias. A test should confirm that tapping row n still sends INDEX n, zero-based, and that categoryFrom still gets n plus one.